Sprites 9 and 18 come up with the wrong or broken graphics, or fail to load their image, because each one's image is read from the wrong resource. Both sprites should load their proper image so they draw correctly in the game.

In the sprite loading code, _sprites[9] gets its single SDKImage from loadImageObject(52). But just before that, the same block opens new SDKInputStream(52) to read the sprite's data, so the image is being pulled from the data resource. The layout suggests each sprite's data and image sit at consecutive indices, with the image one after the data. _sprites[18] loads its image from 75, and I expect its data stream is probably also at 75, so it has the same off-by-one. That needs a check.

The fix is to point the two image loads at 53 and 76. Renumbering the resources would also make them line up, but that would affect every other sprite that already loads correctly. Before I make the change I still need to confirm in the resource table that 53 and 76 really are image resources for these sprites, and that nothing else depends on the old indices. A test should load sprites 9 and 18 and check that each image decodes without error and that its size matches what the frame data expects. Other sprites should load exactly as before.